The location list adapter calls the image library through the one-letter names `t`, `b()` and `a()`. These don't match the real Picasso API, so the adapter won't build against the library or in tests. Row thumbnails should load through Picasso's public API so the location picker shows each location's image.

Right now `getView` fills the holder's name, username, certificate and thumb-URL text views. It loads the thumbnail with `t.b().a(url).a(holder.thumbView)` from an import of `com.squareup.picasso.t`. That class and those methods aren't part of Picasso's published API, so this file can't compile against the real dependency. The same problem runs through the project: MainActivity uses `com.a.a.a.h`, `android.support.v7.app.c` and Picasso's `e` and `t`. Those also need to move to Volley's `JsonObjectRequest`, `AppCompatActivity` and Picasso's `Callback`/`Picasso` in the same pass.

The fix here is mechanical. I import `com.squareup.picasso.Picasso` and chain `Picasso.get().load(...).into(holder.thumbView)` with the same URL and target view. I'll check that the Picasso version in the build actually provides `get()` and not the older `with(context)`. A test should open the location dialog and build a row via `getView`. It should check that the name text and the other fields come back correctly, and that building the row doesn't throw.